Caught exceptions across the app are logged through an unclear helper, guNiSTMKEW.RJYoFXzTLq from the org.gVQrQPeVuj.gVQrQPeVuj package. Nobody can tell from the name what it does or where the output goes. Every catch-and-log site should report through tinylog's Logger.error instead. That makes error handling readable and sends the messages to the normal logging setup.

In IssueLocationFragment, dismissProgress and onDestroyView catch exceptions, from dismissing the progress dialog and from m_mapView.onDestroy. They hand them to guNiSTMKEW.RJYoFXzTLq and then carry on without rethrowing. The Javadoc on dismissProgress even names that method as where dismiss errors go. The name says nothing about intent. Many other classes use the same call, some through a direct import and some fully qualified: BitmapListConverter, ResponseParseFunc, BodyParseFunc, AdvertClickListener, BitmapManager and more. So I'm swapping every occurrence for org.pmw.tinylog.Logger.error. I'm keeping each file's current style, a plain import where it imports the helper and the qualified name where it doesn't.

The control flow must not change. Exceptions stay swallowed, and callers such as ResponseBitmapDecoder still return Observable.error afterward. BodyParseFunc still closes the body before logging. This only works if tinylog is on the compile classpath of every module that uses it, which still needs a check. The dismissProgress comment has to name Logger.error. A test should show that an exception thrown by dismiss or by onDestroy still isn't propagated, and that it reaches the tinylog writer.